This injector component still relies on our own helper classes for null checks, provider caching and the Provider type, while the other generated components are being moved to the standard Dagger runtime and javax.inject. Mixing the two means the graphs don't share a Provider type and we keep maintaining helpers that duplicate what Dagger already ships. The component should use Dagger's own runtime checks and scoping and the javax.inject Provider type, and keep exactly the same behaviour: required modules enforced, a default NavigationModule when none is set, and each binding created once per component.

Right now the builder and the component implementation lean on three local pieces: `daggerutil.DaggerCheck` for `checkNotNull` and `checkBuilderRequirement`, `daggerutil.ProviderCache.provider` to wrap each factory so its value is built once, and `inject.Provider` as the field type. `initialize` wires nine providers in dependency order. For example, `provider7` takes `provider6` and `provider8` takes providers 2 through 5 and 7. `build()` requires `firstModule` and `thirdModule`, and it fills in a new `NavigationModule` when `secondModule` is null.

The issue is consistency and portability. The related components are being switched from their own helpers, whose names such as `n2.b_2` and `c3.a_2` are unclear, to `dagger.internal.Preconditions`, `dagger.internal.DoubleCheck` and `javax.inject.Provider`. If this one stays on the local helpers, its providers have a different type from everyone else's, and the local helper package has to stay alive just for it. The Dagger runtime already provides the same three operations with the same names and argument shapes, so the swap lines up call for call.

I could keep the local helpers and have them delegate to Dagger, but that leaves an extra layer for no benefit. Changing the imports alone would also not be enough, because every call site names the helper class explicitly. So I replace each `DaggerCheck.` with `Preconditions.` and each `ProviderCache.provider` with `DoubleCheck.provider`. I also switch the import to `javax.inject.Provider`, so the provider fields resolve to the standard type without renaming them. The comment in `setFirstModule` that mentions `DaggerCheck.checkNotNull` needs updating so it doesn't point at a class the file no longer uses.

Behaviour must not drift. `Preconditions.checkNotNull` should still reject a null module in the setters, and `checkBuilderRequirement` should still fail `build()` when `firstModule` or `thirdModule` was never set. The NavigationModule default and the order of the checks stay as they are. The order in `initialize` must stay the same, since later factories take earlier providers as arguments. One thing I still need to check is that `AccessorFactory.create`, `PresenterFactory.create` and the other factories return something `DoubleCheck.provider` accepts, meaning the javax `Provider`. If any of them still implements the old `inject.Provider`, it has to move too. That is probably part of the wider migration, but I want to confirm it rather than assume it.

Beyond this file, the module and factory classes and the injector interfaces they produce all need to agree on `javax.inject.Provider`. The build needs the Dagger runtime and javax.inject on the classpath. Once nothing references `daggerutil` any more, that package can probably go, but I'll search for remaining users first.

Tests should pin down a few things. Building without `setFirstModule` or `setThirdModule` fails. Passing null to either setter fails right away. Building without a second module still succeeds using a default `NavigationModule`. Injecting an `AddUserPostFragment` gives it a presenter. Asking the same component's presenter provider twice returns the same instance, which confirms the `DoubleCheck` wrapping keeps the once-per-component semantics the old cache had.